The investment-order and merchandise-order test classes each keep private copies of the same helpers. One finds an order row by its state text, one looks up a stored order in the test API store, and one clicks the positive button of the latest confirm dialog. The copies drift and clutter the tests. The shared test base class should provide these helpers once, so both suites, and future order suites, use one version.

InvestmentOrdersTest and MerchandiseOrdersTest each define position, row, order and confirm. The bodies are nearly identical. The only difference is that order searches "investmentOrders" or "merchOrders" by "OrderID" in API.store(). The order adapters hand out no items, so finding a row means rendering each view via getView and reading tv_order_state. The lookup throws an AssertionError naming the state when no row matches. I'm moving these into AppTest as protected static helpers. Since AppTest is the parent of both, the new names shouldn't clash with inherited or local ones: rowPosition, rowWithState and confirmAlert. The store lookup becomes entry(list, key, value), which returns null on a miss as before. Each suite keeps a one-line order wrapper that passes its list name.

AppTest may not import ListView, TextView, Gson or ShadowAlertDialog, so I use fully qualified names there rather than touching its import block. Afterwards the subclasses no longer need their DialogInterface and ShadowAlertDialog imports, and their call sites switch to the new names. No new test is needed. The existing order tests exercise every helper and should still pass unchanged.